Channel download status is passed around as bare numbers: 0 for failed or not downloaded, 1 for in progress, 2 for done. Comments have to explain these numbers. The playback service, the channel fragment and the list adapter should all refer to these states by name, so the meaning is plain and the three places cannot drift apart.

Right now the service's download callbacks call notifyDownLoadProgressChanged with literal 2 on success, 1 on progress and 0 on failure. A comment spells out that mapping. FragmentChannel compares getDownLoadStatus() against 1 to skip downloads already in progress, and AdapterChannel checks 1 and 2 to choose between the percentage text and "已下载". Nothing ties these literals together. Anyone who changes one value or misreads the comment gets mismatched UI state without the compiler noticing.

I'm giving ChannelVO, the type that owns the status field, three named constants: DOWNLOADSTATUS_NOT, DOWNLOADSTATUS_PROGRESS and DOWNLOADSTATUS_DONE. They keep the existing values 0, 1 and 2, so any stored or compared status behaves exactly as before. An enum would be cleaner, but it would also mean changing getDownLoadStatus's type and every caller, which is more than this needs. I still need to search the rest of the project for other literal comparisons. A test should confirm the constants keep those values and that the adapter still renders in-progress and done text as before.